The profile action sheet in the voice room reports its click events (follow or unfollow, 主页, 放大头像, 举报, 更多) with the page set to "聊天" and the sheet's name passed separately as a location. In reports, these taps therefore show up as chat-page clicks. They should be reported with the page "个人信息弹窗", so the sheet counts as its own page and no longer inflates chat numbers. The IM-enabled check that narrows the sheet must also go through ImConfig's singleton instance, so the file compiles against how ImConfig is currently exposed.

Every click handler in ProfileActionSheet builds a LogEvent with the action name, ClickEventSource.together, the page string "聊天", RoomHolder.source, and the count of upper users from VoiceRoomManager. It then adds location = "个人信息弹窗" as a named argument. So the sheet's identity only lives in the location field, and anything that groups by page puts these taps under chat. The fix is to pass "个人信息弹窗" as the page and drop the location argument. I'm not keeping both, because the location would then just repeat the page. I still need to check LogEvent's signature to see what location falls back to when it's omitted, and whether dropping it is acceptable downstream.

There are five call sites and all need the same treatment. The first is the follow toggle, where the action is "取消关注" or "关注" depending on isFollowing. The others are 主页, which reports before dismissing; 放大头像; 举报 inside the report callback, which then dismisses; and 更多. The action, source, RoomHolder.source and count stay the same in each. The count is still nullable from upperUsers.value?.size. I'll keep the page as the third positional argument, so the order has to match LogEvent's parameters exactly.

Separately, the width logic calls ImConfig.isEnabled(). It should be ImConfig.INSTANCE.isEnabled(), probably because ImConfig is now reached through a singleton INSTANCE field rather than a static call. The branch itself doesn't change: when IM is enabled, the width is the screen width minus dp2px(64f), otherwise it takes the else path. A test should open the sheet, trigger each of the five actions, and assert that every reported event has page "个人信息弹窗" and no chat page. It could also assert the content width under both IM states.